The "more apps" grid on the start screen should show each app's icon, fetched from its icon URL. Today it goes through an unclear image-loading helper. Icons need to appear reliably, including in recycled rows, so users can recognise the apps being offered.

Right now the adapter's bind method loads each row's icon with `l.a.a(activity).a(appInfo.iconUrl).a(viewHolder.icon)`. That chain comes from `d.d.a.e.l`, and I can't tell from the name what it does, whether it cancels a load on a recycled view, or whether it still works. As the comment says, the icon is requested by URL on every bind, recycled rows included. So whatever loads it has to replace the old request when a row is rebound to a different app.

I'm switching to `Glide.with(activity).load(appInfo.iconUrl).into(viewHolder.icon)`. It's the loader this chain seems to follow, and it ties each request to the target view, so a recycled row doesn't get a stale icon. Only the import and the one call change. The Glide dependency probably needs to be present in the build, which I still have to check. A test should serve a stub catalogue, launch the screen, and assert that all three rows end with a non-null drawable on `bottom_icon`, with three distinct names that exclude the compass app itself.